The test helpers that run the app the way Android does (launching from the manifest's launcher intent, stepping the main looper until a condition holds, waiting for API calls to settle, and picking up the next started activity) can only be reached by tests in the same package. Tests in other packages need the same launch-and-wait behaviour without copying it, so these helpers should be usable from them.

Right now AppRun is a package-private final class, and all of until, settle, launch and next are package-private statics. until idles the main looper in 100 ms steps, at most 100 times, until the supplier gives something non-null and not false. settle waits for OkGo's OkHttp dispatcher to have no running or queued calls, then idles the looper. launch starts TestServer and resolves the launcher intent. next waits for the activity the given one starts and throws if it is the wrong class. All of this is generic start-up plumbing, but a test class in another package cannot call it, so anyone writing such a test would have to duplicate it or move their test into this package.

I prefer widening visibility to copying the helpers, because copies would drift, especially the polling bound and the check on the started component. I make the class and these four methods public and keep the class final, since it only holds statics. Their behaviour stays exactly the same. Separately, HomeActivityTest gets an explicit main-looper idle after clicking the dialog's positive button, before it reads the next started activity, and drops an unused Dialog import. What a test should establish is that a test in another package can launch the app and follow it to the next activity through these helpers.